The data-path tests cover executing a task from a store's task list, but nothing exercises what happens to a visit's store tasks afterwards. We need coverage showing that saving a store task with an existing id updates it rather than duplicating it, that an edited detached copy can be saved back, that deleting a store task clears the link from any live task pointing at it and leaves the remaining tasks correctly ordered, and that anyone watching the store's task list is notified. Regressions here would silently corrupt visit data.

The test class already drives a store's task list through executing a task and checks that the resulting live task can be found by its uid. It does not touch the store-task lifecycle itself: saving by id, editing a copy taken out of Realm, deleting, or the async query a screen would observe. I want one test that walks that whole path against the live Realm from RealmFactory.

The setup saves three LiveStoreTask objects, t0 to t2, for one store uid with positions 0 to 2. I then open an async query through LiveStoreTaskDao.INSTANCE.findAsync and attach a change listener that records the result size, which stands in for a list on screen. Next I take a detached copy of t1 with copyFromRealm, rename it and save it again. The count must stay at three and the stored name must change, which shows that save upserts by id and does not insert a second row.

For delete, a live task must reference the store task so I can check the link is cleared. I build a LiveTask from a LiveSession for the same store plus the managed t1, save it with LiveTaskDao, then call deleteTask on t1. Afterwards the live task should still be found by its uid, but getStoreTask should return null. I also expect t2's position to read 1, which probably means deletion renumbers the tasks after the removed one; I should check in LiveStoreTaskDao that this is really what it does and not an accident of the data I set up. Async results are delivered on the main looper under Robolectric, so I idle it with ShadowLooper before asserting that the listener last saw two results.

No production code needs to change for this. The test needs imports for LiveSession and LiveTask. It also relies on AtomicReference, RealmResults, ShadowLooper and the DAO classes already being imported or reachable from this test package, which I still need to confirm.